When an xdoc is opened from an HTTP URL and it refers to an image by a relative path (for example src='dot.png' next to the document), the image does not come out right. The loader only resolves relative images against a local folder, and when the viewer redraws a page from the kept source, which is what printing does, it no longer knows where that source came from. Relative images in a document read over HTTP should load from beside the document. They should appear both on screen and on paper, just as they do for a document opened from disk.

Today PageDrawer.loadImage resolves a relative src by taking model.filePath, wrapping it in a File, and looking in that file's parent folder. When filePath is a URL such as an http address, that builds a nonsense local path and the read fails, so the image comes back null. There is a second problem on the printing side. JpdViewer's printPage hands only the XML source to Item.xdocRender.paint. DocRenderer then reads that source into a fresh DocModel whose filePath is never set. So even a local relative image has nothing to resolve against when the page is redrawn from the source rather than from the page image.

I'll fix both ends. In loadImage, when filePath looks like a URL (a scheme followed by ":/"), I resolve src with new URL(base, src) and read it from there; otherwise I keep the file-based behaviour. For the print path, the origin has to travel with the source. Jpd gets a sourcePath field, XDocViewer sets it from document.filePath when it writes the source, and JpdViewer passes it into paint. DocRenderer takes the path, sets doc.filePath before layout, and includes the path in its cache key, because the same source text from two locations resolves images differently. I compare with String.valueOf so that null paths still compare cleanly. I could re-derive the path from the viewer's state at print time instead, but the jpd is what carries the source, so it should carry the origin too.

On edge cases: the scheme check needs at least two characters before the colon, so a Windows drive letter like C:/ keeps going down the file branch. A null path keeps the old behaviour, and absolute files and data: URIs are unaffected. The signature change to paint means any other callers of DocRenderer.paint probably need updating too.

The test serves a folder over a local HttpServer on an ephemeral port. The folder holds a red 20×20 PNG and an xdoc that places it at 10,10 by relative src. After opening the URL, page 0's image must be red at 20,20. Then printPage, which is private, gets invoked reflectively on a blank image, and the same pixel must be red. That proves the kept source redraws with its origin.